The line chart view rounds some of its sizes down to whole pixels and leaves others fractional. The height used to place the secondary point is truncated, but the primary line's bottom edge is not. When the view height or xStep has a fractional part, the secondary point can drift slightly off the primary line. Both points should be computed from the same unrounded sizes, and the drawing code should be simpler to read.

In the drawing code, the primary line's right edge comes from a temporary viewWidth1, which is (viewWidth - xStep) cast to int, minus paddingLeft. Its bottom uses viewHeight - paddingBottom with no cast. The secondary end point is built from BigDecimal values. Its width uses the same int-truncated (viewWidth - xStep), but its height uses (int)viewHeight, while the primary bottom keeps the fraction. So horizontally both points are truncated the same way, but vertically they are not. The scaled point is then off by up to a fraction of a pixel times ratio, which is probably why it does not always sit on the primary line.

I'll drop the int casts and the temporary, and compute right directly as viewWidth - xStep - paddingLeft. I'll fold the existing comment about the xStep room and the paddingLeft-for-paddingRight quirk into one comment. I'll keep that quirk as it is, because changing it would move the line whenever the two paddings differ. The BigDecimal steps stay, and they now receive the fractional values. I'm not adding rounding in both places instead, because that would keep the arbitrary pixel snap.

A test should use a fractional view height and xStep, with ratio 0.5. It should check that the secondary point lands exactly at the scaled distance from the origin along both axes, matching the primary extents.